The invite rankings screen crashes when the ranking list for the "mission money" sequence has fewer than three entries, for example early on when only one or two people have been ranked. The screen should still render, show the ranks that exist and leave the missing slots empty. Small leaderboards are common, so the crash is easy to hit.

In the binding's executeBindings path, once vmDataMissonMoneySequence is non-null, it unconditionally reads get(1), get(2) and get(0) into vmDataWalletListTwoUser, vmDataWalletListThreeUser and vmDataWalletListOneUser. A list of size zero, one or two makes List.get throw IndexOutOfBoundsException, and the comment right above even states the three-entry assumption. The cause is purely the missing bounds check. The null branch already leaves these locals null, so the code downstream probably copes with null users. Guarding each read by size and falling back to null fits that existing path, which is better than padding the list in the view model or catching the exception.

Each slot needs its own check. The rule is size > 0 for slot 0, size > 1 for slot 1 and size > 2 for slot 2, so a list of two fills "one" and "two" and leaves "three" null. I also rewrite the comment. Whether the downstream reads of these users really handle null still needs a look. Tests should bind lists of sizes 0, 1, 2 and 3 and check that nothing throws and that each slot gets the right entry or null.